The on-call screen still wires its flow collectors and its site spinner's outside-touch listener to helper classes in the old `oncall` and `listeners` packages. Those helpers are being consolidated elsewhere in the project, so the fragment has to point at their replacements or it stops building. Nothing visible should change. Every flow must still be dispatched under the same numeric index. The feature-flag split between favorites and unfavorites must stay as it is, and tapping outside the site spinner must behave as before. This keeps the screen working while the old helper packages are retired.

Right now `OnCallFragment` imports `oncall.OnCallCollector` and `listeners.OnSpinnerOutsideTouchContinuation`. In `registerCollectors` it launches one coroutine per flow and passes every `collect` call except the ones for `chatStartEvents` and navigation an `OnCallCollector(this@OnCallFragment, n)`. The integer tells the shared collector which handler to run. The site spinner gets `OnSpinnerOutsideTouchContinuation(this@OnCallFragment, 1)` as its outside-touch listener. Both are generic dispatch objects that hold the fragment and an index, not lambdas.

The fragment itself is not broken. The problem is that the classes it leans on are moving. The collector dispatch is being brought into the fragment's own package, `app.hilt.fragment2`, as `OnCallEmitter`, beside `OnCallAdapter`, `MessageUser` and `PageRole`. The outside-touch listener is being served by `escalation.PropertyChangeHandler`. Once the old classes go away, this file has to reference the new ones. I'll swap the two imports and the constructor calls, and leave the rest of the file alone.

The main risk is the index mapping. Each replacement collector has to be built with the same number the old one used: 0 for `mainEvents`, 6 for `statusChangesFlow`, 7 and 8 for the unfavorites and favorites branches, 9 through 11 for snackbar, session and action, 13 for `chatRoomFlow`, and 1 through 5 for `openChatUserFlow`, `loading`, `query`, `retryFlow` and `sites`. The spinner listener keeps index 1. I'm not renumbering anything. The whole point is that the new classes switch on the same values. I still need to open `OnCallEmitter` and check that its `when` branches line up with these numbers and call the same fragment methods as before. A mismatch would quietly send, say, `loading` values into the query handler. I also need to check that `PropertyChangeHandler` treats index 1 as the outside-touch case, implements the listener interface `setOnSpinnerOutsideTouchListener` expects, and dismisses the spinner the way the old continuation did. Its name doesn't suggest that, so I want to read it rather than assume.

I considered inlining each handler as a lambda at the `collect` call sites, which would remove the integer dispatch entirely. That is a bigger, riskier rewrite of a file with many flows, and it goes beyond what the relocation needs. `RoleOptionsCollector` for `chatStartEvents` is already a dedicated class and stays as it is, as does the separate navigation block at the end. The one-coroutine-per-flow structure and the feature-flag branch on `"and-organization-site-using-v2"` stay exactly as written. Their comments still describe the behaviour accurately.

Other work follows from this. The old `OnCallCollector` and `OnSpinnerOutsideTouchContinuation` probably have other callers that need the same treatment before they can be deleted, and a project-wide search should confirm that. `OnCallEmitter` also has to be visible from this fragment. It sits in the same package, so that should be fine. `OnCallEntry` and `OnCallSupport` still come from `oncall`, so that package doesn't disappear entirely.

For tests, I'd pin down the dispatch table rather than the wiring. Construct the emitter with each index used here, feed it a representative value, and assert that the matching fragment-side effect runs. For example, a `loading` emission toggles the progress state, a `sites` emission refills the spinner adapter, and a `query` emission updates the search text. I'd also add a case that touching outside the site spinner dismisses it, and a case per flag value showing that only one of favorites or unfavorites is collected.